The preferences helper should stand on its own. Today it keeps its context, its shared instance and its id check on the SDK's main entry class rather than on itself. Asking it for its instance hands back that other class, and its own constructor is never called. So it cannot be built or unit-tested on its own. It also splits state across two classes.

The wanted outcome: obtaining the instance returns the preferences object itself, and every read and write goes through the context it stored. Values written can be read back, with the current defaults kept, and the id check is reachable from the same class.

Right now every static getter and setter in AdPreferences, from getAppId and setHeartTime through getConfigTime, getDid and mergeImIds, reaches for AltavelSdk.appContext. The getInstance method is synchronized and declared to return AltavelSdk. It checks AltavelSdk.instance and, if that is null and the context is not, builds a new AltavelSdk. So the private AdPreferences(Context) constructor, which stores context.getApplicationContext(), is never reached through getInstance. The sdkInstance field is typed as AltavelSdk and is never used. mergeImIds filters tokens through AltavelSdk.isValidId. The class is a thin shell whose real state lives somewhere else.

That is why it cannot be tested in isolation. Any unit test of the preferences pulls in the whole SDK entry class just to get a context set. The shape of the file already points at the intended design: a private constructor taking a Context, a static sdkInstance field, and a class comment saying the context must be set before the first call. I am going to make the class its own holder. Every access becomes AdPreferences.appContext, and getInstance returns AdPreferences. It tests and fills sdkInstance, which is now typed as AdPreferences, and it constructs new AdPreferences(context). The id check in mergeImIds will call AdPreferences.isValidId. The AltavelSdk import then goes away.

I considered two alternatives. One is to keep delegating and make sure AltavelSdk carries these members. That leaves the constructor here dead and keeps the utility welded to the SDK entry point. The other is to pass a Context into every static method. That would change the signature of every public accessor and touch all callers, while the singleton-with-stored-context pattern is already half built here. Finishing that pattern is the smaller, more faithful step. NetworkMonitor has the same problem: its getInstance and field point at a different class, and it needs the same treatment so it too returns and stores itself.

Some behaviour stays the same, and some edge cases matter. getInstance still returns null when it is given a null context and no instance exists yet. It stays synchronized, so two threads cannot each create an instance. The constructor still keeps the application context, not the caller's. The static accessors still dereference appContext with no guard, so calling them before getInstance fails just as before. I am not adding a guard. Callers, and tests, must obtain the instance first. The defaults stay as they are: getAppId, getLgd and getLtd return an empty string when unset, getDid returns null, and getConfigTime returns 0. Which file is read stays unchanged too. The "Altavel" and PREFS_NAME files, and the MODE_MULTI_PROCESS reads for the NR flag and the collect index and time, all keep their modes. The appContext field and isValidId need to be declared on AdPreferences itself, and I still need to confirm both are in place.

setConfigTime and setCollectTime rely on TimeUtils.currentTime, which should return whole seconds derived from System.currentTimeMillis. getConfigTime returns the value setConfigTime stored, so the unit has to match.

A Robolectric test should pin down several things:
- getInstance on the application context returns a non-null object, and a second call returns the same object.
- On fresh storage, the defaults hold: an empty app id, config time 0, and a null did.
- After setting app id, lgd, ltd and did, the same values come back.
- After setConfigTime, the stored value is within a second of the current epoch seconds.
- isValidId accepts 14-character hex ids and rejects null, too-short and too-long strings, and non-hex characters. It probably also rejects the all-zero and all-nine style prefixes the current rule excludes.

A companion test for NetworkMonitor should flip the shadowed connectivity state and check that isConnected2 and isWifiConnected follow it.